The data binding classes refer to layout ids through an unclear `R$layout` import from `vn.brivinia.mytvb2c`, and some import custom widgets from a `vn.privavel` package. They should resolve layouts and widgets the way ordinary Android source does, so the bindings compile and build cleanly with the rest of the app.

Today `ConfigChannelSortFragmentBinding.inflate` passes `R$layout.fragment_config_channel_sort` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. The `R$layout` name is an unusual form for a source reference to a layout id. The conventional way to reach it is to import the package's `R` class and write `R.layout.fragment_config_channel_sort`, so I am switching to that import and reference. The cast, the deprecated annotation and the arguments stay as they are. I am also adding the `DataBindingUtil` import for consistency with the sibling binding classes, even though nothing here uses it yet.

The same pattern appears across many binding classes, so I am editing them all the same way. Where a class imports `CustomTextView` or `CustomImageView` from `vn.privavel`, that import moves to `vn.brivinia.mytvb2c.widget`. The remaining classes not covered here still need a look for leftover `R$layout` uses. A build confirming each binding compiles, plus an inflate of one layout checking that the returned type matches, would pin this down.